When 30 images are already checked in the camera image picker, every tap on the grid shows the "fewer than 30" toast and is ignored, so in edit mode the user cannot uncheck an image to get back under the limit. Unchecking an already-checked image in edit mode should work; other taps at the limit should still be refused.

Today onItemClick in GridItemClickListener returns early with the toast whenever dialog.adapter.getSelectedPaths().size() equals 30, before it looks at what was tapped. That blocks adding a 31st image, which is intended, but it also blocks the one action that lowers the count. A user who reaches 30 is stuck unless they leave the dialog. I'll narrow the guard so it skips the refusal when the adapter is in edit mode and the tapped cell's checkbox is already checked. I can get that from the CameraImageAdapter.CameraViewHolder stored as the item view's tag. Outside edit mode a tap is a single import, and that stays refused at 30, as before.

The cast assumes every grid cell's tag is a CameraViewHolder. That probably holds, but the adapter's getView still needs a check. The isEditMode accessor may also need adding or exposing on the adapter. A test should show three things at exactly 30 selected. Tapping a checked item in edit mode drops the count to 29. Tapping an unchecked item still shows the toast with the count unchanged. A tap outside edit mode is still refused.